The program media list misbehaves. A later page that comes back empty brings up the "no data" view over items that are already listed. Media without a URL still appear. When a page request fails, the spinner never stops, and that page is never asked for again. Failures should leave the list usable and retry on the next scroll. The no-data view should show only when nothing is listed.

In the success branch, the no-data check looks at mediaBeanListFromJSONArray, the raw page. So any empty page flips no_data to visible, even on top of earlier items. The raw page is also what goes into mediaList. temp, built in the loop just above, is probably the filtered list, but it is ignored. I will test and add temp instead, and show no_data only when both temp and mediaList are empty. That way an empty later page leaves the list alone, and the Bayanat test can pin that the media without a URL is dropped (two rows out of three).

On failure, meaning a non-success status, a JSONException or an onErrorResponse, nothing runs. listLoaderStarted stays true and update_progress keeps spinning. I will add pageFailed. It resets the flag and hides the spinner like updateMediaList does, and also decrements page. That assumes page is advanced when the request goes out, which I should confirm. Otherwise a retry would skip a page or go below the first one. The retry comes from the next end-of-list scroll, not a timer, so a dead network doesn't loop. A test with the media service failing should wait for the spinner to go GONE.